The version checks in BaseCenterControl compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 20. A reader has to remember which Android release each number means. That makes the supported range for the default-home flow hard to read and easy to get wrong. The checks should name the Android release they mean, and they must keep exactly the same behaviour.

BaseCenterControl branches on Build.VERSION.SDK_INT in three places. The home intent setup picks ResolverActivity14 when the API level is below 16 and ResolverActivity16 otherwise. isSupport() returns false when the API level is below 14 or above 20, so the supported window is 14 through 20 inclusive. startResolverActivity() shows settings_set_default_launcher_hint below API 14 and settings_set_default_launcher_hint2 otherwise. Each of these uses a raw integer, so a reader must map 14, 16 and 20 to releases in their head. I am replacing them with the Build.VERSION_CODES names that hold those values: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT_WATCH for 20. The same kind of cleanup is going into other files, for example LOLLIPOP in the layout check and KITKAT in ResolverUtils, so this file should follow suit.

The risk is picking the wrong constant, especially at the upper bound. 20 is KITKAT_WATCH, not KITKAT (19). If I used KITKAT, API 20 would drop out of the supported range. The operators stay as they are: strict less-than for the lower checks and strict greater-than for the upper one, so the boundaries do not move. Build is already imported here, and VERSION_CODES is nested inside it, so I don't need a new import. A test should check isSupport() at API levels 13, 14, 20 and 21, the ResolverActivity14/16 choice at levels 15 and 16, and which hint string appears at levels 13 and 14.